Every Robolectric test that needs an in-memory Room database builds it and then forces it open with the same long chain, `.build().apply { openHelper.writableDatabase }`. This is copied across many test files for both `CatalogDatabase` and `UserDatabase`. Tests should get an already-open in-memory database from one short, shared call instead.

Right now each test calls `build()` and then reads `openHelper.writableDatabase` inside `apply` to make Room open the database and create the schema right away. Without that step the database is created lazily, on first use. The same expression is repeated in the EPG test, the catalog, search, schedule, speed-test and view-model tests, and several more, for both database classes. It is noisy, and it is easy to drop the open step in a new test. I'll add a `buildOpen()` extension on the Room builder, probably generic over `RoomDatabase`, that builds the database, touches `openHelper.writableDatabase` and returns it.

This keeps the same behaviour as the `apply` form. It is an extension rather than a helper that also takes the context and the class, so each call site keeps `inMemoryDatabaseBuilder` and `allowMainThreadQueries()` visible and only the ending changes. Tests that later take `catalogDb.openHelper.writableDatabase` for raw inserts are unaffected. Where the extension should live in test sources still needs a look. Every test file that uses the old chain has to switch over. The existing tests passing with no other edits is the check.